Native bridge classes reach the Android context through several differently named fields on AppContext (holder, current, instance, host). The accelerometer start path should use the same single host reference as every other device-service bridge, so there is one consistent source of context.

Today AccelerometerManager.start() checks the static registered flag. If it is not set, it gets the SensorManager from AppContext.holder.context.getApplicationContext(), creates a new AccelerometerManager as the listener, and registers it for the default accelerometer at SENSOR_DELAY_UI. Across the bridges, the same kind of lookup goes through holder, current, instance or host, depending on the file. These probably all refer to the same engine host object, but the mix makes it hard to tell. It also means any change to how the context is held has to touch several names.

My plan is to point all of them at one engineHost field. Here that means swapping the receiver of the existing call and nothing else. I keep getApplicationContext() so the long-lived sensor registration does not hold onto an activity. The registered guard, the listener creation and the delay constant stay as they are. The other bridges (DeviceStatus, LEDHandler, SoundSprite and so on) need the same substitution. I still need to check whether the old alias fields can then be dropped or must stay for callers I haven't updated yet. A test should check that start() registers exactly once through the host's application context, and that a second call does nothing while registered is set.